The `load()` routine that binds the stats helper vars sets them up in a roundabout way. For each of the five vars (the accumulate/merge "!" ones and the "with-" ones), it first copies the static field into a block-local `Var` and then calls methods on that copy. The extra alias adds noise without doing anything. I want the setup to read directly from the static fields, with the same metadata and root bindings as before, so the load code is easier to read and maintain.

Right now `load()` has five brace-scoped blocks. Each one declares a local `Var`, such as `accWithClauseStats_BANG_` or `withPhaseStats`, assigns it the matching static field, such as `accWithClauseStatsVar`, and then calls `setMeta` with the cast metadata map and `bindRoot` with a fresh function object through that local. The local is only ever a second name for the same object, so it adds nothing. It also makes a reader check that each local really points at the field it seems to. The names with `_BANG_` in them are harder to read than the field names.

I'll remove the locals and call `setMeta` and `bindRoot` directly on the static fields. The order stays the same: metadata first, then root binding. Each var keeps its own metadata field and its own function class, for example `query_stats$merge_with_clause_stats_BANG_` for `mergeWithClauseStatsVar`. I'm keeping the braces even though they scope nothing now, which keeps this a small, low-risk edit that leaves the block structure alone. Collapsing them could come later. The comment about giving each function a root value before later code calls it still holds, so it stays.

The observable behaviour should not change. After loading, each of the five vars should have the expected metadata and a root bound to an instance of its function class. A test can check `meta()` and `getRawRoot()` on each var after `load()`. There are no other references to the removed locals, because each was scoped to its own block.